There is no test coverage of a real workflow running end to end. That covers creating an instance, picking an initial state, checking who may create it, and running state actions. I want a purchase workflow fixture with its own rule group, plus a test that drives it. Existing tests that count rule groups should keep passing once it is registered.

Today the explorer test checks that the execution-group tree lists only "execGroup:difworkflowrules" and "execGroup:orderrules". The rules engine test expects the same two root groups. I am adding a PurchaseWorkflow fixture for the new workflow instance test. That test creates instances for different users and business IDs, expects creation to fail for "rui", and expects "draft" or "review" as the initial state. It also runs submit, reject, check, finish and approve. The fixture's rules probably live in a new "purchaserules" group that DIFStartup registers when it scans the test classpath.

Because startup discovers every rule group, both listing assertions break, and each needs "purchaserules" added in sorted position. I only extend the expected lists. Filtering the fixture out would hide real discovery behaviour. The explorer test should still pin down the sorted group ids exactly, and the orderrules child group should stay untouched.